When a chat message's extra data does not hold a ChatEntity, the chat screen still tries to render it as a normal text, image or audio row. Every such row reads the sender's head image from that data. Such a message is either blank or not valid JSON. Such messages should show as an empty row, and the rest of the conversation should render as usual.

In UserChatActivity, getItemViewType already maps text, image and audio messages to a send or receive type by direction. Any other type stays -1, and the list treats -1 as an empty, unrecycled row. The row builders for the real types all parse the extra data into a ChatEntity for the head image. If the bytes are empty, gson.fromJson gives null. If they are plain text such as a name, it throws JsonSyntaxException. Either way the row cannot be built. The simplest fix reuses the existing -1 path: before deciding on the type, parse the extra data. If the result is null or parsing throws, return -1. Guarding each row builder instead would leave half-built rows and repeat the check in several places.

MerchantMessageFragment needs the same tolerance. Its getChatEntity should return null on a syntax error, and sessions whose last message holds no ChatEntity should be left out of the list. A test should pin down three things. A session whose last message is broken is left out of the message list. Opening a session that holds a broken message shows a plain View at that position. A later good message still renders with its text.